When the collision dialog is shown for a second or later pair of conflicting records, the previous pair's tables are still in the local and server panes. The new ones get added next to or behind them, so the user may compare the wrong records. Each showing should display only the current pair.

The dialog is built once and reused for every colliding pair. When it opens, it adds the local record to seznamLok and the server record to seznamServ. It then adds a new Tabulka to paneLokalni and another to paneServer, and both tables take their type from dvaZaznamy[0]. Nothing ever clears the panes, so every later showing stacks another table onto the ones left from earlier pairs. Depending on the panes' layout, the stale tables either stay visible or hide the new one.

The simplest fix is to call removeAll on each pane just before its new table is added. That keeps the existing approach of filling the panes when the window opens, and I don't need to rebuild the dialog per pair. Whether seznamLok and seznamServ also hold on to old records is unclear from here. If they are long-lived, the table would still show earlier rows, so that needs a look. A test should open the dialog for two pairs in a row and check that each pane then holds exactly one table, showing the second pair.